When the app language changes while it is running, the Google recognizer still only reacts to the web search and Maps trigger phrases of the language it started with. It should always use the phrases of the current language. Also, a successful Google search hands off to the search app without ever sending a vision response, so the caller is never told the command finished.

GoogleRecognizer is a singleton. Its constructor reads googleTriggers and googleMapsTriggers from resources once and keeps them in final fields. Because of that, a locale switch after injection is never seen by the recognizer. To fix this, I read R.array.googleTriggers and R.array.googleMapsTriggers from context inside recognize on every call and drop the fields. I could instead rebuild the arrays when a configuration change arrives, but that adds a listener and a place where the state can go stale, and the arrays are small. The order stays as it is: web search with findSentence first, then Maps with strictFindSentence, so a phrase that matches both still becomes a search. One thing I still need to check is whether the injected application context's resources actually follow the app's chosen locale. The recognizers for shopping lists, smart lights and definitions cache their triggers the same way and need the same treatment. Anything outside them that read the public shopListTriggers field probably has to change too.

In googleFind, the success path calls startActivity and returns without reporting anything. Only the error branch calls onVisionResponse. I add onVisionResponse("") right after startActivity, so the caller gets a response and can probably stop waiting, without any text being shown. Tests should check two things. After a locale change, a trigger in the new language starts a search or opens Maps. A successful search sends exactly one empty response, and a failure still sends gogle_search_error.